The shared T2Dialog composable and its previews no longer build against the current TextData model. The dialog overrides the caller's text on every button (confirm, dismiss and each extra action) by making a bold copy. The previews build their strings with a `text =` argument that does not match how plain text is normally passed. Button labels in dialogs should appear exactly as the caller supplies them, with styling left to the button component. The previews should compile again and keep rendering the session-expired, logout, open-URL, BankID and Firebase-message examples unchanged.

Right now T2Dialog builds a ButtonModel for the dismiss button, the confirm button and every entry in the action list. Each one gets its label through `copy(bold = true)` on the TextData it was handed. The dialog therefore decides on its own that every button label is bold, whatever the caller passed in. The five preview functions at the bottom (SessionLostDialogPreview, LogoutDialogPreview, OpenUrlDialogPreview, OpenBankIdDialogPreview and FirebaseMessageDialogPreview) build their DialogModel from `TextData(text = ...)` calls.

TextData is a data class whose primary constructor takes `resourceId` and `value`. Plain text goes in through `value` with `resourceId` left null. The `copy(bold = true)` calls depend on a `bold` property in that primary constructor. I need to confirm whether it still exists. If it doesn't, those three calls are what stop the file from compiling. Even if it does, it is the wrong layer to decide boldness. WhiteLabelTextButton should own how its label looks, the same way the other buttons in the app probably do. So I am dropping the copy and passing `dismissText`, `confirmText` and `action.text` straight into ButtonModel. The onClick lambdas and the padding and width modifiers stay as they are.

For the previews I could keep `text =` by giving TextData a small secondary constructor that takes a nullable string and forwards it as `value` with a null `resourceId`. I am adding that constructor anyway for other call sites that already use that style. Inside this file, though, I am switching to `TextData(value = ...)`. That names the primary constructor's parameter directly, so the previews don't depend on the convenience overload. It also avoids any later confusion if someone adds a `text` property to the class itself. The FirebaseMessageDialogPreview passes its TextData positionally into DialogModel. Only the inner constructor argument name changes there, and the argument order of DialogModel stays as it is.

I need to check the edge cases. SessionLostDialogPreview passes `dismissText = null`, so it exercises the confirm-only layout. Nothing about the null handling around the dismiss button changes, because I only touch what goes into the ButtonModel once a dismiss text exists. LogoutDialogPreview uses placeholder strings that look like keys ("2024_title" and similar). With `value` those strings are shown literally, the same as before, and they are not looked up as resources. The action buttons built from `items` get the same treatment as confirm and dismiss, so all three kinds of button stay consistent.

Other code still needs a look. Any other composable that calls `copy(bold = true)` on TextData, or builds it with `text =`, has the same problem. The color token implementations elsewhere in the module are moving to capitalized palette names such as `White` and `Primary600`. That is a separate rename, but it probably lands in the same build, so the whole module should compile together before this is considered done. I should also check whether any screen relied on the dialog forcing bold labels. If one did, it should ask for bold through the button's own styling rather than through TextData.

For testing, the most useful check is that all five previews compile and render. A screenshot or UI test on T2Dialog should pin down that the confirm, dismiss and action buttons show exactly the string passed in. A second check should cover the label weight, which now comes from WhiteLabelTextButton's default style rather than being forced bold. A small unit check that `TextData(value = "x")` resolves to "x" with no resource id would cover the plain-text path the previews rely on.